The user's password is kept in the app's SharedPreferences exactly as typed, both when the whole user info is saved after login and when the password alone is saved. It should never sit there as plain text. Only a fixed one-way fingerprint of it should be kept. A missing or empty password should still be stored as an empty value, as it is today.

Today `saveUserInfo` writes `userInfo.getPassword()` straight under `USER_PWD`, and `savePassWord` writes its argument unchanged. Whoever can read the preferences therefore gets the password itself. I want both write paths to go through one private helper that turns the password into its SHA-256 digest as lowercase hex, using UTF-8 bytes. I pick a one-way hash over reversible encryption because nothing in this class needs the original text back. Encryption would also bring key handling that this small helper class has no place for. `TextUtils.isEmpty` covers both null and "", and both map to "", so an absent password still reads back as empty. `NoSuchAlgorithmException` should never happen for SHA-256, so I rethrow it as an `IllegalStateException` rather than store something wrong without notice.

After this, `getPassWord` returns the hex digest, not the password. Any caller that resends or compares the stored password probably needs a look. Values saved before the change stay in plain text until the next save. A test should check that saving "abc" stores the expected 64-character hex string and never the raw text, through both entry points. It should also check that null and "" both store "".